When a guest with saved lists registers and chooses to delete the local data, the app currently just leaves them with empty lists, even if the account already has lists on the server. They should end up with the account's own novels, while stale seasons and episodes stay cleared. Separately, toggling dark mode from the menu flips the current screen, but the choice should also become the app-wide night mode so other screens follow it. The account screen tests should check both behaviours so they don't silently regress.

Today the register flow stores the account, and pressing delete on the cache alert wipes the local novels, seasons and episodes. The test asserts exactly that through assertLocalListsEmpty, so it would pass even if the app never fetched the account's data. That hides a gap: a user who already has lists on their account gets nothing back after discarding the guest cache. I'm renaming the test to registerStoresAccountAndDeleteTakesTheAccountsLists to state the intended behaviour.

To make the account hold data, I capture the alert sheet first. While it is still open, I push a sync through a UserRepository built on ApiClient.create(app.userUtils()), using a DataSyncModel parsed from a JSON snippet with one novel whose id is n1. That probably leaves the test server holding that novel for the new account. Only then do I press btn_delete. Afterwards the novels view model should list exactly n1: I concatenate the ids, so an empty result or extra entries fail. Seasons and episodes must report no data. The other checks stay as they are: logged in, welcome toast, no further activity started, no dialog left showing. The app-side handler for delete probably needs to fetch and store the account's lists instead of only clearing them. I still need to check how that handler currently clears the data, to avoid racing the clear against the fetch.

For dark mode, the existing test only checks AppUtils.isDarkModActive on the main activity, which a local recreate could satisfy. I add an assertion that AppCompatDelegate.getDefaultNightMode ends up MODE_NIGHT_NO when it started dark and MODE_NIGHT_YES otherwise, so the toggle has to set the global mode. That means importing AppCompatDelegate in the test.